Every network call in the app hardcodes its full endpoint address, and the hosts don't even agree: they differ from screen to screen. That makes switching environments or changing a server error-prone. All request addresses, including the withdrawal-record query, should come from one shared place.

In this activity, the withdrawal-record request builds an HttpNet callback. It passes a literal URL ending in poscash/queryWithdrawalsRecord.htm and then calls net.Connect with the JSON of the SwingCardEntity. Other screens do the same thing with their own literals, and their hosts differ. Register, country list, company list, send email, logout and others point at a mix of different host names, though most share the port 12000 and the taxacc/api path prefix. That scatter is the real problem. Nothing guarantees the app talks to one backend, and retargeting means editing every call site.

I'll route each call through a single protocol class, ProtocolUtils, with one named constant per endpoint. Here that means URL_WITHDRAW, plus the import. I'm using constants rather than a per-call base-URL helper because the existing call sites already take a plain String as the second argument. The callback body and the request payload stay the same. Whatever value goes into URL_WITHDRAW still needs a check against the backend's actual path. A useful test is one that confirms each constant resolves to the expected host and path.